Sharing several selected documents as a zip from the reminders status screen should work the same way it does from the all-documents list, the signed-documents list and the tagged-documents list. Once the zip is ready, the reminders screen should clear its selection and open the usual zip-share sheet. Today that screen has no working route to this flow.

ZipCreationAlertListener has a private constructor that takes a BaseFragment. Public constructors only admit DocumentListFragment, SignedDocumentsFragment and TaggedDocListFragment. When the zip is ready, it branches on the fragment type. For TaggedDocListFragment it builds a ZipShareBottomSheet with the zip path, calls clearSelection, and shows the sheet through the activity's supportFragmentManager. RemindersStatusFragment has its own showZipCreationAlert and clearSelection, but this listener has no way to accept it. I'm moving that fragment's zip call over to prepareZipFile with this listener, so the listener has to cover it.

I'll add a public constructor typed to RemindersStatusFragment rather than opening up the BaseFragment constructor. That keeps the allowed callers an explicit set. I'll also add a matching branch that mirrors the tagged-list one: build the sheet, clear the selection, show it. Like the other branches, it casts mActivity to FragmentActivity, so it depends on mActivity being set. A test should check that zipping from the reminders screen clears its selection and shows the sheet tagged "ZipShareBottomSheet".